The My PC shop list item holder no longer compiles against the updated session and shop-info APIs. UserSessionManager is now accessed directly instead of through an instance, and major grade is read as a property. The holder also needs the formatted distance and recent-visit date text, not the raw values, so the list shows what users expect. It should build and display correctly again.

Right now setInfoByUserGrade checks `UserSessionManager.instance.isMajorGrade()`. onBind puts `item.distance` into tvDistance and `item.currentUser?.recentVisitDate` into tvRecentVisit, with "-" when no current user exists. Other call sites are moving too. NPGCautionLackTimeFragment and NPGWithdrawalViewModel now read `UserSessionManager.isMajorGrade` as a plain property on the object. So this holder has to follow. I'll use the same property form rather than keep an instance accessor around. The major-grade branch still hides vwAvailablePointView, and the other branch is untouched.

For the text fields, NPGPcShopInfo now provides `distanceText`, and the user object provides `getRecentVisitDateText()`. Those already do the display formatting, so I bind them directly instead of formatting inside the holder. I keep the null fallback to "-" for a missing currentUser. I also keep the VISIBLE/GONE pairs, because recycled holders keep whatever state the last bind left. A test should bind an item with and without currentUser and check that tvRecentVisit shows the formatted date or "-". It should also check that tvDistance shows the formatted distance, and run once with major grade and once without to cover both branches of setInfoByUserGrade.